The app-start run gives up too early on slow or busy machines. Its waits are counted in wall-clock time. When the app's main thread spends a long stretch running queued work, such as a screen's first request, that stretch eats into the deadline, so the run ends before the app has really had its quiet time. The run's timeout should count only time the app was idle. It should still stop at a fixed ceiling after the last press or screen, so a truly stuck app still ends the run.

Today the loop sets `deadline` from the `start.wait` property, defaulting to 20000 ms. Each time a screen opens or the back stack pops, it resets the deadline to now plus 5000 ms. Every pass idles the main looper for the elapsed time with `idleFor`, and that call can itself take a long time on a loaded machine, because whatever the app posts gets run inside it. All that time comes out of the same wall-clock budget. So a slow first request on a new screen can use up most of the 5 s, and the run stops as if the app were done.

I plan to time the `idleFor` call and push the deadline back by that busy span. The extension is capped at a minute past the later of `pressed` and the moment the last screen opened. This needs a new `opened` timestamp, set wherever the 5000 ms reset happens now: in the back-navigation branch and when a started activity becomes the shown one. I use Math.max with the current deadline, so the cap can never pull an existing deadline earlier. Simply raising the fixed timeouts would slow every run and would still not fit the worst machines.

Edge cases: a looper that never goes quiet is still bounded by the minute cap, and that cap resets on each press or screen. The related test now starts push with the caches already restored, because a late service start would reset the quiz. A test should show that a long main-thread task no longer ends the run early, and that a never-idle app still stops near the cap.